Clean up redundant casts and parentheses around the analytics calls that fire when a user opens a favorite post. The code works today but is noisy to read. Trimming it keeps the adapters consistent with the rest of the cleanup, and the event behaviour must stay exactly as it is.

In the click handler of PostsAdapterLocal, opening a favorite post does two things: it commits the fragment transaction, then reports to analytics. The report is a createEvent call for "openPostFromFavorite" and a Firebase SELECT_CONTENT event with the post ID, title and content type "favorite_post". Both calls write the receiver as ((ZakiApplication) (fragment.getActivity().getApplication())). The inner parentheses around the method call add nothing, because a cast already binds to the whole call chain that follows it. I drop only those parentheses and keep the cast to ZakiApplication, which is needed to reach createEvent and getmFirebaseAnalytics.

This is a pure readability change, so the event names, parameters and order stay the same. The same cleanup applies to CategoryAdapter, HandleErrorsUtility and PostFragment. No new test is needed. A check that the project compiles, plus a quick look that favorite-post clicks still log both events, covers it.